In the seat booking grid, a cell view that gets reused for a different hour still reports the hour it was first created for. Picking it then records the wrong row, so clearing that pick from the bottom list leaves the visible cell selected. Picks should always match the hour on screen.

Right now `TimeDataHolder` keeps a `final int position` taken from its constructor. The adapter's `getView` builds a holder only when `convertView` is null, and a recycled view keeps that first row. On later binds `refreshData` gets the new row's data but no new position. So when `ll_all` is clicked, `data.setPosition(position)` stamps the bean with a stale index. Whatever clears picks by position then unselects the wrong cell, or none.

I could have the holder look up the bean's index in the adapter's list. But the adapter already knows the row at every bind, so I'll give it to `refreshData` and have the holder keep the latest one. That means updating both call sites: `getView` and the single-item refresh path that fetches the holder from the view's tag. The stale final field goes, and the comments should now say the holder reports its last-bound row. The constructor still takes a position, and that no longer matters because every view is bound right after it is created. A test should build a view for row 0, reuse it for the last row, click it, clear the pick from the bottom list, and check that the last cell is no longer selected.